The routine set details screen fails to build: the Java compiler rejects the cast of the activity's pendingRequests list in the lambda that collapses every details view except the tapped one. It needs to compile again, with the collapsing behaviour unchanged.

When the lambda is invoked, it takes the WorkoutRoutineSetDetailsActivity target and a WorkoutDetailsView argument. It walks the activity's pendingRequests, and for every view not equal to the argument it goes through that view's detailItems, skipping null entries. The compiler refuses the direct cast to ArrayList<WorkoutDetailsView>, probably because pendingRequests is declared with a different, provably distinct type argument, and Java does not allow casting straight between such parameterized types. I could change the field's declared type, but other code that adds to pendingRequests would then need a look. I could also loop over plain objects and cast each one. Casting through the raw ArrayList first is the smallest fix that keeps the loop as it is, at the cost of an unchecked warning.

The runtime behaviour stays the same. A non-WorkoutDetailsView element would still throw a ClassCastException when it is assigned to the loop variable. This is a pure build fix, so nothing else in this file changes. The related Explore view model adjustments elsewhere look like similar fixes so that Java callers can reach those members. A test should set up several details views and invoke the lambda with one of them. It should check that the other views' items collapse, that the given view stays untouched, and that null detail items cause no failure.